Taking a sub-range of a boolean array in a formula (for example `b[1 to 2]` on a `boolean[]`) does not work, although ranges over currency, date and other array types do. Boolean array slicing should produce a boolean array that can be indexed and used in logical expressions like the others.

ArrayElementExpression builds the result array for a sub-range by switching on the element type code. Case 14 makes an fCurArray and case 17 makes an fDateArray, but there is no case 15. So a boolean source array gets no typed result container, and a slice like `b[1 to 2]` on a boolean[] probably fails or comes back wrong. The fix follows the existing pattern: add case 15 that creates an fBoolArray of length `len` and import that class. I am not adding a generic fallback, because every element type in this switch maps to its own typed array class. The copy loop that runs after the switch probably handles booleans already once the container exists, but I still need to check that.

For the test, FormulaEngineTest evaluates `boolean[] b = [true, false, true]; boolean[] c = b[1 to 2]; c[1] && c[0] == false` through the syntax tree and asserts that the DbBit result is true. That pins down the inclusive bounds and the zero-based re-indexing of the slice: c should hold false then true.